PagerInsetsListener, which gives a ViewPager's children window insets and works out the smallest system padding left over after they consume theirs, is built on project-local types: an insets wrapper oddly named FirmwareUpdateListener, a WindowInsetsListener interface, and Reflection helpers for dispatch. Because of this it cannot be attached through the standard AndroidX listener mechanism and relies on hand-rolled, reflection-based calls. It should accept and return the AndroidX insets type and fit the normal listener contract. The calculation and the returned result must stay the same, so paged screens keep their current padding.

Right now the listener implements app.view2.WindowInsetsListener and passes around an insets object typed as FirmwareUpdateListener. That name is unclear and says nothing about insets. It first calls Reflection.dispatchApplyWindowInsets on the pager view itself and returns early if the result is consumed. It then seeds paddingsToChild from the system left, top, right and bottom values. For each child of viewPager it calls Reflection.dispatchChildApplyWindowInsets and keeps the per-side minimum. Finally it returns the insets with the system values replaced by that minimum.

The problem is that every one of those types and helpers is project-specific. The listener can't be registered with ViewCompat.setOnApplyWindowInsetsListener, and dispatch goes through a reflection layer instead of the public compat API. AndroidX already has each piece I need: OnApplyWindowInsetsListener for the contract and WindowInsetsCompat for the value. ViewCompat.onApplyWindowInsets runs the view's own default handling, and ViewCompat.dispatchApplyWindowInsets pushes insets to a child. The getters map directly to getSystemWindowInsetLeft/Top/Right/Bottom, and replaceSystemInsets maps to replaceSystemWindowInsets.

I could keep the local interface and convert at the edges, but then a wrapper and a reflection layer would remain for no benefit. Moving to the compat types keeps the algorithm exactly as it is: same early return on isConsumed, same seeding, same per-side Math.min loop, same final replace. Only the types and calls change. The getSystemWindowInset* family is deprecated in newer AndroidX in favour of getInsets(Type), but moving to that would change semantics, so I'll leave it for now.

One thing needs care. The old code used two different helpers, one for the pager and one for children. I'm mapping the pager call to ViewCompat.onApplyWindowInsets, which invokes the view's own handling without calling this listener again, so it can't recurse. The children go through dispatchApplyWindowInsets so that their own listeners run. I also need to check where PagerInsetsListener is instantiated and attached. Those call sites probably register it through the local mechanism and will have to switch to ViewCompat.setOnApplyWindowInsetsListener. If nothing else uses the local interface and helpers afterwards, they may be removable, but that needs a look.

A test should cover three cases. A pager with two children that each consume a different side should get back insets equal to the per-side minimum. A pager whose own handling consumes the insets should get them back unchanged, with no child dispatch. A pager with zero children should get back the original system insets.